Saving an original image from the gallery breaks when its URL's file name has no extension, for example a path like "/photo". Today the extension is taken from the last dot anywhere in the URL. If there is no dot, the save crashes. If the only dot is in the host part, the saved file name picks up a piece of the host and path and does not end up as a plain file in the save folder. Such images should still save into the folder, with no extension added.

When download is tapped, the handler takes the original URL for the current pager position and builds the extension with url.substring(url.lastIndexOf(".")). It then prefixes System.currentTimeMillis() and the default save path. That works for "a/b.jpg". With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in the host, such as a numeric address, the "extension" becomes everything after that dot, including slashes and the path. The file name therefore points somewhere other than a file directly in the save folder. A simple guard against -1 would only fix the first case. The real problem is that the code looks for a dot in the whole URL instead of in the file name. MimeTypeMap.getFileExtensionFromUrl already extracts the extension from the URL's last path segment. I'll use it and prepend the dot only when the result is non-empty. An empty result means the file is saved under just the timestamp.

For the test, the local server currently returns 200 only for paths ending in ".png". I'll change it to return the image for everything except paths starting with "/gone", so an extensionless "/photo" is served. The download test gets a third page whose original URL is "photo". After switching to it and tapping download, the test waits for a toast. It should then find exactly two new files in the save folder since the start, both byte-identical to the PNG. This pins down that the host's dot no longer leaks into the file name.